When the product or term list is filtered by a search, long-pressing a row and confirming deletion removes the wrong entry from the visible list. Tapping a filtered term can also mark the wrong term as selected in the full list. After a filtered delete, the right item should disappear and the others should stay. Selecting in a filtered list should affect only the tapped term. This keeps users from losing or tagging the wrong items.

Both delete confirmations, in TermsFragment and ProductListFragment, save the adapter row position into deleteTearmPosition or deleteProdeuctPosition and then call the presenter with the actual object. The saved position is probably used later to drop the entry from QuotationMaker.termList or productList. That list is the full, unfiltered one, so after a search a row index such as 0 points at a different entry than the one the user pressed. TermAdapter makes the same mistake on tap: it sets selected on termList.get(position) and also on QuotationMaker.termList.get(position), and its own comment admits that both lists must hold the same term at that index. I will record the index with indexOf on the term or product itself, since both objects are already in scope. I will drop the extra QuotationMaker.termList write in the adapter. If the filtered list holds the same objects, toggling the adapter item already updates the shared instance, but that still needs checking. I am not trying to keep the two lists in step by index, because filtering breaks that by design.

The tests should search first, delete at filtered row 0, then check that only the non-matching title remains. For terms, they should select a filtered row, clear the search and assert that termList.get(0), the unfiltered "Prices in INR", is still unselected.